The factory class `d`, which resolves `@JsonAdapter` annotations into type adapters, is hard to read and maintain. Its single field is called `a`, and its helper method, which is also called directly for annotated fields, is called `a` too. A reader has to trace both back to find out what they are. The names should say what these members are, so that callers and future maintainers can understand the annotation path without reverse-engineering it. Behaviour must stay exactly the same.

Right now `d` stores a `ConstructorConstructor` in a field named `a`. Its `create` method reads the `JsonAdapter` annotation from the raw type and returns null when the annotation is absent. Otherwise it delegates to a package-private method that is also named `a` and takes the constructor factory, the `Gson`, the type token and the annotation. Because the field and the method share a name, `a(this.a, gson, type, annotation)` is confusing to read. I'll rename the field to `constructorConstructor` and the method to `getTypeAdapter`. These names describe what each member holds and does.

Class `d` itself keeps its name, since the reflective factory in `i` refers to it by type. That class is getting the same treatment: its `d` field becomes `jsonAdapterFactory`, and its nested `a_2` and `b_2` become `Adapter` and `BoundField`. The method's Javadoc says it is also called directly for annotated fields. Every such call site, probably in the bound-field setup of `i`, must switch from `a(...)` to `getTypeAdapter(...)`, and I'll search the project for any remaining ones. The method is package-private, so callers are confined to this package. This is purely a rename. The null return for unannotated types, the instantiation through the constructor factory, and the documented IllegalArgumentException for unsupported instance types should all stay unchanged. The existing tests for `@JsonAdapter` on both classes and fields should pass without modification, and that is the check I'd rely on.